The PixelGridConverter code does not compile against the current shared data model. ConvertResult, ParsedWorkColorStat, the parsed-work fields and ColorMatchUtils.extractRegionConversionRgb now use different parameter names, while the converter and editor still call them with the old ones. The converter should build again with no change in behaviour, so the image-to-grid import path keeps producing the same results and preview files.

The converter builds ConvertResult with named arguments previewPath and originalGrid. It also copies a result with previewPath set to the cropped file, and calls extractRegionConversionRgb with startX, startY, endX, endY and preserveTransparent. These no longer match the declarations, which are probably now croppedPreviewPath, rawGrid, and left/top/right/bottom/preserveTransparentAreas. Named arguments make a rename a hard compile error, not a silent mismatch, so every call site must move together. The same applies in PixelGridEditor, where ParsedWorkColorStat now takes hex and name, and the parsed work takes grid and colors. Related cleanup comes with it: GridCenters gets List<Float> fields and PaletteColorEntry stops being internal, probably so other modules can use it.

I keep the local variable names like previewPath, originalGrid and preserveTransparent and only change the argument labels. The values passed stay exactly the same: the coerceAtLeast(startX + 1) and coerceAtLeast(top + 1) bounds, the null preview path in the crop-bitmap path, and copying the cropped path into the result. Going back to positional arguments would also compile, but it would hide any later reordering of the four region bounds. A test should check that converting from a cropped file gives back that file as croppedPreviewPath, and that rawGrid matches the conversion grid, including "transparent" cells where the region RGB is null.